In CropMaskView, touches land in the wrong place whenever the view is not at the top-left corner of its parent. Handles and drags then miss or misbehave. A cancelled gesture also leaves the view stuck mid-drag. Touch handling should follow the finger correctly and reset cleanly whatever the view's position.

Right now onTouchEvent subtracts the view's `left` and `top` from `event.x` and `event.y` before testing `touchBounds` and driving the drag logic. MotionEvent coordinates passed to a view's onTouchEvent are already relative to that view. So the subtraction double-offsets them, and the error equals the view's offset in its parent. At position zero it is invisible, which is probably why it went unnoticed. The fix is to use `event.x` and `event.y` directly. Translating `touchBounds` by the offset would also work, but it would keep the wrong coordinate space alive everywhere else `lastTouch` is used.

Separately, only ACTION_UP resets `dragMode` to DRAG_MODE_NONE and, on Q and later, refreshes the exclusion strips. When a parent intercepts a gesture, the view gets ACTION_CANCEL instead. The drag then stays active and the exclusion rects are stale. I'll handle ACTION_CANCEL in the same branch as ACTION_UP. Tests should place the view at a non-zero offset, check that a touch on a handle starts the right drag mode, and check that a cancel returns the view to DRAG_MODE_NONE.